The question WebViews on the task and correction screens let an https page load any http resource, because mixed content is set to always allow. We want these pages to still show their http images and audio while following WebView's stricter compatibility behaviour. This should be the same on every such screen.

In ReadOverZGMoreFragment, webContent loads the question stem from the first entry in listBeen. On API 21 and up it calls setMixedContentMode(0), a bare literal meaning MIXED_CONTENT_ALWAYS_ALLOW. ZGTopicSingFragment does the same with a literal 0, and the other fragments with the named constant. These include JXGCTopicFragment with its answer view, LXTopicFragment, CorrectionZGTopicFragment, ReadOverTKTopicFragment, XZTopicFragment, the JX fragments and ZGTOptionFragment. Always-allow is wider than these pages need, since what they actually pull over http is probably images and audio. MIXED_CONTENT_COMPATIBILITY_MODE keeps that media loading while following WebView's stricter compatibility handling.

I'll import WebSettings and use the named constant here, not another literal, so the intent is readable. I'll also reword the comment, keep the SDK 21 guard, and make the same swap in each fragment. Other WebView setups in the project still need a look. The risk is http content that is neither image nor audio, such as scripts or stylesheets, which compatibility mode may block. A check on an API 21+ device should confirm that http images and audio still render inside the https question and analysis pages.